When importing an exported subscription as a new subscription on an event publisher datastore, there is no way to say which target queue the imported subscription should publish to. Importing into an event publisher should accept a target queue and apply it to the new subscription's publishing properties.

Today the import subscription command takes a filename, a type and a name. For event publisher subscriptions, the publishing destination is a queue rather than a target datastore table, and nothing on import lets me set it. The export and import round trip therefore probably leaves the new subscription with no usable queue, or with whatever the file carried. Promote subscription and promote table mapping are gaining a targetQueue parameter alongside this, so import should take the same name and behave the same way. That keeps the commands consistent, and I won't invent a separate mechanism for it.

What else has to change still needs a look. Most likely that is the import command's parameter definitions and help text, plus wherever the new subscription's publishing properties get written. The test connects to CLPUB, adds PUB1 with a VSAM mapping and exports it. It then imports the file as new PUBIMP with targetQueue QUEUE.IMP. Finally it asserts that "show subscription publishing properties" reports "Target Queue:" with QUEUE.IMP.